The sign-up response handler in SignUpActivity uses confusing local variable names. A variable called `uid` holds the Access-Token header, and `uuid` holds the user's email, which is the real uid. A comment had to explain the mismatch, and it is easy to pass the wrong value to PrefManager or Constants. The names should match what each value is so the code is easy to follow. An unused SMS response local in the verification callback should also go. Behaviour must stay exactly the same.

Right now the sign-up success path reads the "Access-Token" header into a local named `uid`, with a comment apologising for the name. It reads the email from `user_token_validation` into `uuid`, and a comment says the email doubles as the uid key. Then `uuid` is compared with `prefManager.getUid()` to decide whether to clear cached data. It is stored with `setUid` and copied to `Constants.EMAIL`. `uid` goes to `setAccessToken` and `Constants.AUTH_KEY`. The wiring is correct, but the names are swapped in meaning, and that invites a future bug.

I'll rename the header value to `accessToken` and drop the apologetic comment. The email-derived value then takes the name `uid`, which matches what PrefManager calls it. I'm keeping the comment that says the email doubles as the uid. Every use has to move together: the equality check before `clear()`, `setUid`, `setAccessToken`, `Constants.AUTH_KEY` and `Constants.EMAIL`. If I rename one side only, the token and the email would quietly swap in storage, so I'll re-read each assignment after the rename. Calling it `email` instead is tempting, but an `email` local already exists from the same field, and `uid` states the intent at the call sites. Separately, in the SMS verification callback, `SMSResponse smsResponse = response.body()` is never used, so I'll delete it along with the blank line before it.

There is no change in behaviour. A test for this would stub a successful response with known header and body values. It would then assert that PrefManager's access token equals the header, its uid equals the email, and `Constants.AUTH_KEY` and `Constants.EMAIL` hold the same pair.